The sessions API interface refers to its reactive stream type and a deprecation marker through short, unclear names (o_2, e_2) imported from odd packages. Readers cannot tell what these calls return or that postSessionsCreate is deprecated. It should use the standard RxJava Observable and Kotlin's own deprecation annotation.

SessionsApi has two Retrofit POST endpoints, postV1Sessions on v1/sessions/oauth and postSessionsCreate on v1/sessions/sbeiu. Both declare their return type as o_2 imported from b8, and postSessionsCreate is annotated with e_2 from D8. Its KDoc even says the call "carries e_2", which tells a reader nothing. The repository code that calls these already treats the result as an RxJava stream, subscribing it on an IO scheduler and adding a per-item side effect, so o_2 is probably Observable under an unclear name. I'll switch the import to io.reactivex.rxjava3.core.Observable, change both return types, and replace e_2 with Kotlin's built-in @Deprecated, passing an empty message because the annotation requires one.

This rename has to be made in every place that uses these types at the same time, or the build breaks. That means UsersRepository and its implementation, RecordApi, and the account use case, and probably other callers as well. The Authorization header and the request bodies stay exactly as they are. The thing to test is that postSessionsCreate still sends the token unchanged in Authorization and that both methods give back an Observable that emits the parsed response.